AlbumMediaItem.isGIF() reports any item whose path ends in uppercase ".GIF" as a GIF, even when it is a video or another non-photo type. Only photos should be treated as GIFs, whichever of the two supported cases the extension uses. Otherwise non-photo items get classified as GIFs by mistake.

Right now isGIF() has two separate checks. The lowercase ".gif" check only runs when mediaType equals AlbumMediaType_Photo. The uppercase ".GIF" check has no media-type guard, so any item with that suffix returns true. The doc comment even records this asymmetry, but it is inconsistent. A video or other non-photo item with a ".GIF" path should not count as a GIF. A lowercase path on the same item is already rejected.

The smallest fix is to add the same photo guard to the uppercase check and update the comment to match. Merging both suffixes under one guard would be tidier, but a case-insensitive comparison would start matching mixed case like ".Gif". The comment says that must never match, so I keep the two exact-case checks. Tests should pin these cases: a photo with ".gif" and a photo with ".GIF" both return true, a non-photo with ".GIF" returns false, and ".Gif" returns false for any type. I should also check whether any caller relies on non-photo ".GIF" items being treated as GIFs.